Several flows in the fuel app misbehave once a screen leaves the foreground. Polling timers keep running after the QR code, PIN or refuelling screen closes or is recreated, and on a device an error on such a timer thread ends the app. Answers that come in while the app is paused are lost or acted on in the background. A fleet driver's mileage is wiped on return, so the PIN screen never opens. I want these cases covered by regression tests in the fuel flow suite, so they can't quietly come back. Leaving a screen should end its polling, recreating it should let refuelling carry on, and answers received in the background should be acted on when the user returns.

The fuel flow suite today only drives screens while they stay in the foreground. Nothing in it pauses, stops, recreates or destroys the main activity in the middle of a flow, so lifecycle bugs go untested. One spot already waits for real time, by taking a start time and polling with waitFor until a second has gone by. That waiting is what these new tests need, so I'll turn it into a small waitMillis helper that keeps the main looper running, and reuse it in the cancel test too.

The need comes from how the fragments poll and navigate. In MileageFragment, inBackground is set in onPause and onStop. Callbacks that arrive while it is true set submitOnResume so onResume can replay them. But onStart empties mileageInput on every start. The replay then re-parses an empty field, fails, and the PIN screen never opens. When the status poll finishes in the background, requestReceipt is simply skipped. onDestroyView never calls stopPolling, and the delayed replay in onResume runs even if the fragment has been detached. Those production fixes sit in the fragments. My part here is to pin the behaviour down from the outside.

For polling, I'd rather not reach into each fragment's timer field. The polls run on java.util.Timer threads, whose names start with "Timer-". So a timers() helper takes a snapshot of the live threads with that prefix. Each test records the set right after login. It then checks that, after closing or recreating the screen, every live timer thread was already in that set. That way the check doesn't depend on which class owns the timer, and it ignores timers from unrelated parts of the app. Closing needs a real wait afterwards. A cancelled Timer thread needs time to exit, and a leaked timer only shows itself when its next tick fires. So closeAndAwaitPollingEnd drives the controller through pause, stop and destroy, waits 3000 ms, and then waits for the thread set to shrink back.

Crashes on timer threads are the other half. On a device they kill the process, but under Robolectric they would just vanish. withoutCrashes installs a default uncaught-exception handler that collects the errors and restores the previous handler in a finally block. It then asserts the collected list is empty, so a failure reports the actual throwables. The assertion comes after the restore, so a failing test can't leave the handler swapped for the tests that follow.

Then come the cases themselves. For refuelling after recreate, I recreate the activity mid-refuel, expect the receipt to still name "Pump 1  Diesel", and expect the polling threads to wind down. For the QR code and PIN screens, closing must end their polling. For the pump reservation, I pause before the answer, wait 1500 ms, and assert there is no PIN_CODE_FRAGMENT yet. After resume and about a second of idling, the PIN screen must appear. For mileage, the fleet account enters 130000, submits, and goes through stop and restart. The PIN screen's mileage_number argument must then be exactly 130000, which proves the input survived onStart and was replayed.

Other suites move along with this. ReceiptHistoryTest gains a recreate check that expects exactly two fragments under the tablet history. ReceiptBitmapTaskTest checks that nothing is written once the asking screen is gone. ReceiptDetailsTest now expects a single chooser whose initial intents hold the save option, and it reads the image from the cache file. The FilterActivity fixes, which return early on authorization errors and uncheck the hidden switch, probably deserve their own tests as well. That still needs a look.